The chat dispatcher is hard to read and maintain because many reactive calls go through cryptic one-letter method names instead of the usual RxJava operator names. Readers cannot tell at a glance whether a call emits one value, maps a stream, iterates a list, or picks the Android main-thread scheduler. Those calls should use the standard, recognisable RxJava names so the stream wiring in the dispatcher (the empty call list case, the chat list flows, message loading, and the per-chat iteration) reads clearly. Behaviour must stay exactly the same. This is a readability cleanup.

Dispatcher builds several reactive pipelines from call sites that read like noise. For an empty call list it returns Observable.z(EmptyList.INSTANCE), and otherwise it combines the streams with Observable.f. For the chat list it maps each controller flow (contacts, history, voicemail, calls, license, device, status) with .A(...). Message loading observes on AndroidSchedulers.get(). In case 20 it walks the primary list with Observable.x(...). Each of these is a standard RxJava operation, but the names hide that, and nothing in the code says which operation is meant.

The problem is only naming. From how each call is used, z emits a single fixed value, x turns an Iterable into a stream, A on these flows is a one-to-one transform, and get() supplies the main-thread scheduler. The comment above the empty-list case says that an empty call list "emits an empty list at once", which fits just. So I plan to rename these to Observable.just, map, Observable.fromIterable and AndroidSchedulers.mainThread(). Other files get the same kind of cleanup in the same pass: some Single.g calls become just, i and some D calls become observeOn, F becomes publish, and Single.e becomes error. That keeps the naming consistent across the codebase.

I am keeping the change narrow on purpose. I only rename calls whose meaning is clear from the context around them. The presence flow's .A(new ChatTransferMapper(...)) follows an M(...) call, and I leave it as it is for now. The same goes for the tail of the chat list chain (.q, .t, .s and the two trailing .A calls), the .A after the call-list combine, Observable.f, and the .o in case 20. I am less sure of their exact semantics there, and a wrong guess would be a behaviour change disguised as a rename. Renaming everything at once would be tidier, but I want each rename to be one I can defend.

Before renaming I need to confirm that the Observable type used here really exposes just, map and fromIterable with the same signatures. I also need to confirm that AndroidSchedulers.mainThread() returns the same scheduler that get() returned. If A were overloaded, for example to take a different functional type, map might resolve differently. The mapper classes (ChatPageMapper, ChatInfoMapper, ChatTransferMapper, ChatStreamMapper) need to satisfy the Function parameter that map expects. If any call site elsewhere still depends on the old short names, it has to keep compiling; that still needs a look across the other files.

Edge cases are mostly about keeping behaviour identical. The empty call list must still emit EmptyList.INSTANCE at once instead of combining zero streams. The seven mapped flows still feed the combine call in the same order, with EmptyObservable.INSTANCE last. Message loading must still hop to the main thread before flatMapObservable. fromIterable must emit the elements of primary in iteration order, just as x did.

Tests should pin down what a rename must not change. An empty call list yields a single empty list and then completes. Each controller flow's emissions arrive transformed by its mapper in the combined chat list stream. Loaded messages are delivered on the main-thread scheduler. Case 20 processes every element of the list, in order, with the given int value. If those pass both before and after the rename, the cleanup is safe to land.